The asset helper has misleading aliases. `copyTo` copies nothing; it only creates the parent folder. `clearDirectory` deletes only the single file. Callers read as though they do something else, which invites mistakes. Callers should use names that say what actually happens, and the misleading aliases should go away.

In NewCollectionTable, two code paths call `AssetCopier.copyTo(dbFile.absolutePath)` before building the `DbHelper`. That call only forwards to `prepareFile(File(path))`, which does `file.parentFile?.mkdirs()` and leaves the file itself alone. So the name promises a copy that never happens. `clearDirectory` has the same problem: it forwards to `deleteFile`, which removes just the one file and never a folder. I want to drop both aliases so nobody relies on a copy or a directory wipe that isn't there. I'm not adding a real copy or a directory wipe, because nothing in these callers needs either.

Here, each `copyTo` call becomes `prepareFile` with the same path string. Behaviour stays identical: the folder is created and the file is left as is. WordDatabase's `clearDirectory` call becomes `deleteFile`. Once the aliases are deleted, any remaining caller will fail to compile, so I still need to search the project for other uses. A test should check that `prepareFile` creates the parent folder and leaves an existing file untouched.